In the contact-form routing, the age check goes through a local variable, `twoHoursInMilliseconds`, that only copies the `TWO_HOURS` constant, and its comment repeats the arithmetic. This redundant temporary makes the Homeria-versus-Salesforce decision harder to read. The check should use the constant directly and behave exactly as it does now.

Right now the repository parses `homeriaContactPayload.timeStamp` and takes the current time in milliseconds. It copies `TWO_HOURS` into `twoHoursInMilliseconds`, then sends the payload through `sendSalesforcePayload` when `isMobileOrderReason` is true or the difference is at least that value. Otherwise it goes to Homeria. The local adds nothing but a name and a comment that restates what the constant means. I'm inlining `TWO_HOURS` into the condition and dropping the local. The same kind of single-use temporary is being folded away in several other places at the same time.

Behaviour must not move. The comparison stays `>=`, so a difference exactly equal to `TWO_HOURS` still goes to Salesforce. A negative difference from a future timestamp still stays with Homeria. The mobile-order short-circuit is unchanged. A test should pin down those three boundaries: exactly two hours goes to Salesforce, just under two hours goes to Homeria, and a mobile-order reason goes to Salesforce whatever the age. The test should also keep the existing example comments accurate.